When uninstalling Creo, the loop that deletes the first .psf backup mentioning the salt folder also removes that entry from the backup list while iterating it. The list mutation is pointless and fragile; the loop should just delete the file and stop.

Right now, for each path in parametricPsfBkupFileList, the loop calls findLinesWithWord with saltFolder. On the first match it deletes the file on disk, removes the path from the list, and breaks. The comment defends the break by saying that removing from the list inside a for-each could throw ConcurrentModificationException on the next step. That is true, but the removal is the only reason the danger exists. Within the lines I can see, the list isn't read again after the loop, so dropping the entry does nothing useful. I still need to confirm nothing further down reuses parametricPsfBkupFileList.

The simpler fix is to not mutate the list at all, rather than switching to an explicit Iterator with iterator.remove(). The break stays, because only the first matching backup should be deleted. The comment then only needs to state that intent. Behaviour is otherwise unchanged. If no backup contains the salt folder, nothing is deleted. If several backups match, only the first in list order is removed. A test should pin both cases: exactly one file is removed from disk when several match, and none when none match.